The profile screen still reaches UserApiHelper through an `instance` property, while the helpers are moving to a `getInstance()` accessor shared across the app. Until the birthday, nickname and gender edits use the same entry point, the screen stays out of step and may not compile.

In MyProfileActivity, updateBirthday, the nickname dialog handler and the gender picker each start a request with UserApiHelper.instance, then setShowLoading(true) and the matching edit call. The helpers (UserApiHelper, CommonApiHelper, CircleApiHelper) are being moved to a `getInstance()` accessor across the app. This screen is one of several callers still using the property form. I'm switching these three call sites and leaving the rest of each chain alone: the loading flag, the arguments and the callbacks.

I'm not adding a compatibility `instance` property on the helper. That would leave two ways to reach the same singleton. Calling the method directly matches the other view models and fragments being updated alongside this one. Any remaining `.instance` uses elsewhere in the project still need a search. There is little to test beyond a clean build and a quick check that each of the three profile edits still shows loading and saves.